Every search run from the search screen is written to the stored search history ("lishi"), whatever screen opened it. Only searches started from the main entry point should be recorded. Searches opened from elsewhere should not overwrite the main screen's history list.

Right now the method that runs the search broadcasts a "search" action with the keyword in "keys". It then always queries jsonDataDao for the "lishi" entry. If nothing is there it calls addBaseJSONData, otherwise updateBaseJSONData with saveStr, and then calls finish(). Because this activity is probably reused from several places, each caller's searches land in the same history record. Launches that aren't from the main screen pollute or replace that history.

The activity already holds mAction, so I'll guard the whole query/add/update block with "main".equals(mAction). Putting the literal first avoids a null pointer if mAction was never set, and in that case nothing is saved. The broadcast and finish() still run for every caller. I'm choosing not to keep separate history keys per action, because the wanted behavior is simply "no history outside main". The history list shown on this screen may also need the same gating, which I still need to check. A test should confirm that "main" adds on first use and updates later, and that any other or null action leaves "lishi" unchanged.